The layer compositing helpers mark and recognise the combined "result" layer by matching a hard-coded literal suffix, "result_layer_id". The same literal is typed in two places: once where it is appended to the new id, and once where it is searched for to skip earlier results. If those two ever drift apart, earlier results are silently treated as ordinary layers, and the output size can come from the wrong bitmap. The marker should be defined in one shared place. The file should also read cleanly, with no redundant fully qualified bitmap names and no misspelled local names.

Right now `getResultLayer` copies the last layer and returns it unchanged if that layer has no bitmap. It then looks for the first layer whose `layerId` does not contain the literal "result_layer_id" and uses that layer's bitmap for the width and height of the new result bitmap, falling back to the last layer's bitmap. Finally it gives the copy a new id built from `System.currentTimeMillis()` followed by that same literal. The logic only works because the two strings match exactly, and nothing ties them together. Any other code that needs to know whether a layer is a result would have to type the string a third time.

The fix is to move the marker into the feature's shared constants object, `DrawConstants`, as `RESULT_LAYER_ID`, and use it both when building the id and when filtering. I prefer that to a small local `private const` here, because the marker is about how layer ids are formed. Other parts of the draw module, such as persistence or UI code that checks ids, probably want the same value, so a module-level constant is the natural home. The id format does not change: timestamp followed by the marker, tested with `contains`. That means ids already saved by the app keep matching, as long as the constant's value stays the same literal.

While I'm in this file I'll tidy a few things that add noise. `drawLayer` and `getResultLayer` spell out `android.graphics.Bitmap` even though the plain `Bitmap` name works. That holds only if the import block already brings in `android.graphics.Bitmap` and no Compose `Bitmap` type clashes with it, and I need to confirm that when I make the edit. Separately, the local `validedLayers` becomes `validLayers`. The filter itself stays the same: it keeps only layers that are visible and have a bitmap, taken from the reversed list so index 0 is drawn last and ends up on top.

One edge case stays as it is. Because `contains` is used, a user layer whose id happened to include the marker would be skipped when picking the size. The change neither adds nor removes that risk. The timestamp prefix also means two results made in the same millisecond would share an id. That is existing behaviour and not something this change addresses.

A test should pin down that a result layer's id ends with `DrawConstants.RESULT_LAYER_ID`. It should also check that when a list contains an earlier result followed by normal layers, the new result bitmap takes its width and height from the first non-result layer. Finally, it should confirm that invisible layers, and layers without a bitmap, are not drawn.